The generic cell view holder has a second extra text field whose name says nothing about what it holds. Every subclass that uses it fills it with a deposit or withdrawal time. It should be named for that purpose so adapter code reads clearly and new adapters use it consistently.

The base ViewHolder in BaseCellAdapter looks up the cell_extra_2 view into a field called extraView2 and blanks it in its reset method along with the other text views. The subclasses I know of, FundHistoryViewHolder and the CashIoAdapter holder, write a time label plus create_time into it, or an empty string when the transaction type matches neither "Withdraw" nor "Deposit". The generic name hides that role. I'll rename the field to timeView on the Java side only. The layout id cell_extra_2 stays as it is, so layouts don't need to change and other screens keep working. I'm leaving extraView1 alone, even though its use (currency and amount) is just as uniform.

Since it's a public field, every subclass that references extraView2 must be updated in the same change, or the build breaks. I still need to search the project for any other users. The compiler will catch any I miss. Behaviour should not change. A check should confirm that the time text still shows in the same slot and that the cleared state is still empty.